The app's session object and its navigation controller are being unified into one type, `NavigationController`. `ActionBlock` still expects the old session type in its navigation-options and lifecycle-effect branches. Those paths must accept the controller that callers now pass, so navigation keeps working without cast failures.

In `ActionBlock`, branch 12 casts `this.second` to `WelsalioSession` and reads its `navigator`. It then gets the anim builder from the `NavOptionsSpec` scope and clears enter and exit animations for any target. Branch 14 casts `this.first` to the session type, takes a `LifecycleOwner` and an `EffectScope`, and also reaches `navigator`. Elsewhere the same captured value is now typed `NavigationController`: the `AppNavGraphBuilder` field and constructor, both `ScreenContentLambda` constructors and their cases, `ComposeContentLambda2` case 21, and `NavigationLambdas` case 26. If these two branches keep the old cast, they would probably fail at runtime with a class cast error once the new object arrives.

I will change only the cast types and keep reading `navigator`, not add an adapter that wraps the controller back into a session. I still need to confirm that `NavigationController` exposes a `navigator` field of the expected type. Other creators of these lambdas also need a look. Tests should pin that branch 12 still clears both animations for every target, and that branch 14 runs its effect without a cast error.